The compose lambda classes, such as SwitchableComposeLambda, refer to function types by unclear names like rd.n_2. That makes their signatures hard to read and keeps them apart from ordinary Kotlin function-type interop. They should use the standard Kotlin function interfaces instead.

Right now SwitchableComposeLambda implements rd.n_2. It also stores its content as an rd.n_2 and takes one in its constructor, next to screenId and changedFlags. The related classes follow the same pattern. ComposableWrapper, PaymentOptionContent, SwitchComposable and ContentWrapperLambda take click handlers typed rd.a_2. SwitchComposable and StudyNoteContentLambda use rd.o_2, and ComposeScreenRenderer uses rd.k_2. Going by how they are used, a_2 has no arguments and n_2, which these composables implement, takes two (probably composer and flags). So they probably correspond to Function0, Function1, Function2 and Function3. The names say nothing about arity.

Here I switch the implemented interface, the content field and the constructor parameter to kotlin.jvm.functions.Function2, and add the imports for it and kotlin.Unit. I would rather change the types in place than add an adapter wrapper, because that keeps one type across all callers. Every class that passes or receives these values has to change in the same pass, or the types won't line up. The invoke method's signature also still needs a look so it matches Function2. A test should check that wrapping content and invoking it with a composer and flags still reaches the screen selected by screenId.